The activity space toolbar's role chooser crashes when nothing is selected as a class period: refreshing the roles calls into a null class period. With no class period selected, the refresh should do nothing and leave the roles already in the chooser as they are.

In ActivitySpaceToolbar, the role refresh gets the selected ClassPeriod from the app's SelectionManager. It then loops over every ActivityType and calls classPeriod.getDeviceCode() to decide whether to add the role to the DefaultComboBoxModel or drop it. The existing comment already admits it assumes a selection. When none exists, the first iteration throws a NullPointerException. The fix I want is that with no class period the model is left alone, not emptied. So I make the loop iterate over an empty ActivityType array when classPeriod is null, and over ActivityType.values() otherwise. That skips the whole body, including the add and remove branches, with one small edit instead of wrapping the loop in an early return.

I also replace the comment with one that states the new behaviour. The later part of the method, past the loop, still needs a look to confirm it does not touch classPeriod too. A test should clear the class period selection, trigger the refresh, and check two things: no exception is thrown, and the combo box model keeps its previous roles unchanged.